The Gold plan page presenter no longer builds against the current models and utilities. The popup data, video player selector, colour helpers, location cache, perk items, super-code and info boxes and the lightning-deal timer have all been moved or renamed. The page also gives its host no clean way to ask for a reload: the error view's retry, a finished signup or plan change, and Gold being unlocked elsewhere all need fresh plans. After an unlock, the previously chosen plan should be forgotten rather than carried into the reloaded page.

Today the presenter imports GoldPopupData from a common popup package, a PlayerSelector from the video selector package, and ColorUtils from the general utils. Those types now live elsewhere: the popup details sit under the plan page's popup package, the player selector is the lib's VideoPlayerSelector, and ColorUtils is in the common Android colour utils. Aliasing the new imports to the old names (PopupDetails as GoldPopupData, VideoPlayerSelector as PlayerSelector) keeps every use in this class unchanged. That is less churn than renaming each call site, and the aliases can be dropped later in one pass.

Several model accesses also have to follow the new shapes. LocationCacheManager exposes currentLocation as a property rather than a getter, and the repository already reads it that way, so the plan load should match. PerksSectionItem now classifies with parseType on getTypeName(), and its types are IMAGE and VIDEO instead of ICON_VIEW and VIDEO_VIEW. The URL comes from getUrl(). I keep the branch structure exactly as it is: image perks go in as themselves, and video perks become PerkVideoData built from the URL. The prefetch also switches to getUrl() under mapNotNull, so items without a URL still contribute nothing to it.

The super-share section reads superCode and superCodeCopy from superCodeBox, and codeUsage and codeExpiry from superInfoBox, in the same slots and text sizes as before. For the lightning card, the timer's epoch value is now read from timerData.startTime, still defaulting to 0L when absent. GoldLightningData still calls that argument epochTime and documents it as the server epoch in seconds. I need to confirm that startTime carries that same meaning in the new timer model, because the countdown logic probably depends on it.

The missing piece on the behaviour side is a way for outside callers to trigger a reload. The signup result callback needs to refresh plans on a "success" status, the error view needs a retry, and the host needs to react to a Gold unlock. I am adding three small public entry points: retryLoad, refreshPlans and resetDueToGoldUnlock. They sit at the end of the class, after the teardown that cancels the timer and nulls viewCommunicator. Each one delegates to the existing loadPlans rather than duplicating the repository call.

I considered exposing loadPlans directly. Separate names make each caller's intent readable, and they leave room to diverge. The unlock case already diverges: it clears selectedPlan before loading, because a choice made before the unlock no longer applies. The other two keep the selection.

Beyond this class, the fragment's callbacks, the signup callback and the new row data classes all change alongside it. Any remaining callers of the old perk types or box fields need a sweep. Tests should check a few things:
- Retry and refresh each start a plan load.
- The unlock entry point leaves selectedPlan null before loading.
- Perk items map image and video types to the right rows, and the prefetch list excludes null URLs.
- The super-code texts come from the renamed fields.
- The lightning card's epoch falls back to 0 when timerData is missing.